The data-binding classes, the earnings fragment binding among them, refer to lifecycle types and a value accessor whose names are unclear: androidx.lifecycle.daDaa_2, androidx.lifecycle.cdEfe_2 and a dgEFc() call. The same is true of at least one databinding type, FCg_2. These names are not the androidx LiveData API that the views are actually observed through. This makes the bindings hard to read and probably stops them from building against the standard libraries. The bindings should use the standard lifecycle and databinding types and the standard value read. Every existing binding behaviour should stay exactly as it is.

Today the earnings binding routes each observed field through onFieldChange. Local ids 0, 1, 2 and 4 are cast to androidx.lifecycle.daDaa_2 and go to onChangeObservableRevenue, onChangeObservableTotal, onChangeObservableCount and onChangeObservableExtra. Id 3 goes to the HeaderBinding handler. Each of those four handlers checks only whether fieldId equals UserFlagConstants.defaultValue. If it does, the handler sets its dirty bit, 0x1, 0x2, 0x4 or 0x10, and returns true. In executeBindings the view-model sources are held in locals typed androidx.lifecycle.cdEfe_2, and their values are read with dgEFc() and then cast to ExchangeComboBean, String or Integer.

The comments already say what these calls are meant to be: "read viewModel.userDotText.getValue()" and so on. So cdEfe_2 is playing the LiveData role, dgEFc() is getValue(), and daDaa_2 is the observable handed to the change handlers, which I treat as MutableLiveData. The names themselves are unclear and do not belong to the androidx lifecycle API. Anything that compiles this code against the real library will probably fail on them.

I could add small shim classes under those odd names that extend the real types. That would keep the source compiling, but it would also keep the confusing names alive and add a layer nobody wants. I prefer to spell out the standard types directly. The handler parameters and the casts in onFieldChange become MutableLiveData. The locals in executeBindings become LiveData, because a view model may expose a read-only LiveData, and LiveData is the more general type to read from. The reads become getValue(). This file uses fully qualified names, so I am probably not touching any imports here. The other bindings import the short names, so their import lines have to change as well.

The edge cases are in the casts and the nulls. The handlers never touch their parameter and only look at fieldId. So the MutableLiveData cast in onFieldChange is the one place where the runtime type matters. Whether every registered source really is mutable still needs a look, and I keep the cast in the same spot it had before. The null paths must not move. A null comboDetail bean leaves the count at 0 and the strings null. A null realNameTipVisible value goes through safeUnbox to 0, which is View.VISIBLE, so the tabs stay shown. The 0x77 dirty mask, which covers every bit except 0x8, and the per-field bits stay as they are.

The same renaming is needed in the sibling bindings. ProfileCardBinding, StatusItemBinding and MessageListBinding2 use the same daDaa_2, cdEfe_2 and dgEFc() names. In MessageListBinding2, FCg_2 maps to androidx.databinding.ObservableList, which StatusItemBinding already imports under that name. Other bindings probably carry the same names too, so I should search the project for any remaining references before I call this finished.

A test should pin down that the bindings compile against the real androidx artifacts. It should also check that observable behaviour is unchanged. Firing a change on each local field id with the expected field id should set the matching dirty bit and return true, and any other field id should return false. Binding a view model whose realNameTipVisible value is null should leave the tabs visible. Binding one with a missing comboDetail value should give null strings rather than crash.